The Robolectric tests for the in-app features (the football game, the alarm prompt, the egg hunt) each carry their own copy of the same scaffolding. Every one starts the stub weather server at a shifted clock and stops it again, launches the main activity from the launcher intent, wires up the renderer's surface at 320×470, steps frames until the stage and landscape are ready, and builds touch events by hand. The copies are already drifting apart, and each new test of this kind will add another. I want one shared harness that these tests all use, so each test file holds only its own checks.

Today FootballTest starts the stub server with a static StubServer field. It does this in a @BeforeClass method that sets StubServer.clockShift from shiftTo(2018, JUNE, 28, 9) and calls StubServer.start(). An @AfterClass method stops the server and sets the shift back to 0. Its start() method builds the launch intent for "yo.app" and sets up MainActivity through Robolectric, then idles the main looper. It then takes the GameSurfaceView's renderer from the MainFragment, calls onSurfaceCreated and onSurfaceChanged(320, 470), and loops runUntil until getStageController() and getLandscapeId() are both non-null. runUntil runs at most 1500 frames. Each frame idles the looper for 16 ms, calls onDrawFrame and sleeps 2 ms. touch() makes a MotionEvent and passes it straight to Engine.handleTouch, the way the surface view does on the GL thread. AlarmPromptTest and EggHuntTest have near-copies of all this. AlarmPromptTest already inlines the frame body inside runUntil, so the copies have started to diverge.

The cause is simply that nothing shared exists. Each test re-derives how the app is brought up under Robolectric. A change to that procedure, such as surface size, frame pacing, or how touches reach the engine, has to be made three times and could be missed in one.

I am putting the launch, frame, runUntil and touch logic in a small class in app.main, AppRun. It holds the activity, fragment, surface, renderer and app as final fields. AppRun.start(width, height) launches and then waits for the stage and landscape. AppRun.launch gives the bare surface with no frames, for any test that needs to look before the first frame. For the server I am using a JUnit TestRule from AppRun.server(shift), taken as a @ClassRule, rather than a static helper called from @BeforeClass/@AfterClass. A rule ties setup and teardown together, so no test can forget to stop the server or reset clockShift. I am also adding run.tap(x, y) for the down/up pair that openGame sends. Explicit run.touch stays for the drag sequence in the kick test. I considered a base class the tests extend, but a rule plus a value object composes better with EggHuntTest's extra @After that restores options. It also keeps each test's own state visible.

Some points need care. TimeUtil.setGmtCorrection still has to run before the app starts. It reads StubServer.clockShift, which the rule now sets. I keep that call in each test's start() and keep the @After resetClock, so ordering is unchanged: the class rule runs before any test method. The renderer field stays, because tests still use it after start. The frame budget, the 16 ms idle and the 2 ms sleep must carry over exactly, or timing-sensitive checks like the ball's fall and respawn could change behaviour. Helper methods like shiftTo stay public static on FootballTest, since the other tests refer to it.

In FootballTest the raw touch/frame/runUntil calls become run.touch, run.frame and run.runUntil, and the tap on the widget becomes run.tap. Imports no longer needed here go away: Intent, Looper, SystemClock, Duration, BooleanSupplier, Robolectric, RuntimeEnvironment, Engine, GameSurfaceView, MainActivity, MainFragment, shadowOf, and assertFalse. AlarmPromptTest and EggHuntTest get the same treatment. EggHuntTest keeps its Options tweak before calling AppRun.start.

No new test is needed. The existing assertions are what matter: the widget opens a FootballScreen sized to the stage, a kick drops then raises the ball, a lost ball leaves the field and a new one arrives after the pause. The alarm and egg-hunt checks must also pass unchanged. If they all hold with the shared harness, it reproduces the old setup faithfully.